The helper and theme names this timer screen depends on are hard to read and inconsistent across the app. One generic theme-flag array is read as "light" in one screen and "dark" in another. Sibling arrays for the same idea carry different names in different files. The saved default timer duration and the event logger have vague names. I want each concept to have one clear name everywhere, with the timer screen using them and behaving exactly as before. Otherwise the next person will misread which themes get which colours.

Today the timers fragment reads the saved timer duration through `timeText(requireContext())`. It splits the result on colons and fills the hour, minute and second fields. It logs lifecycle events with `AlarmObject.log`. Twice it decides between colour 2131100704 and the normal colour by indexing `Global.themeFlags` with `Global.themeIndex`: once in `onCreateView` for the unit labels, and once when colouring the picker columns. None of that is wrong at runtime. The problem is that the names say nothing about meaning.

The neighbouring files show the cost. In the preview activity the same `themeFlags` entry decides the light status bar, so there it means "light". Elsewhere there are also `lightStatusBar`, `brightMode` and `isDarkTheme` arrays, each indexed by `themeIndex`. The number dialog uses 2131100704 when `isDarkTheme` is set, which is the same colour this fragment picks from `themeFlags`. So here the flag probably means "dark theme". I am settling on two arrays, `lightThemes` and `darkThemes`, and each call site reads whichever one matches the meaning it already had. In this fragment both reads move to `darkThemes`, and the comment in `onCreateView` that names the array changes with it. The preview activity moves to `lightThemes`. The ringtone activity moves its status-bar check to `lightThemes` and its navigation-bar check to `darkThemes`.

I could keep `themeFlags` and add a comment, or simply alias the new names to it. That leaves one identifier carrying two meanings, which is the confusion I want gone. An alias would also keep working if someone later fills the arrays differently, which would hide a mismatch. Renaming every reader forces each site to state which sense it wants. For the same reason I rename the duration helper to `getTimerDefaultDuration`. That matches what the number dialog calls through `AlarmExtentionKt`, so the Kotlin and Java callers share one name. I rename the logger to `logEvent` so every screen calls it the same way.

The edge cases stay as they are, and I should not change them quietly. `Global.themeIndex` still has to lie inside `darkThemes`, or the lookup throws before `onCreateView` returns its view. I need to confirm that `darkThemes` is sized and filled for every index `themeFlags` covered. The duration string is still force-unwrapped. The reset path still assumes at least three integer parts. `loadTimeDisplay` still leaves the fields untouched when fewer than three parts come back. The values written to the duration preference do not change, only the accessor's name.

Other code has to follow along. Every remaining caller of `timeText`, `log`, `themeFlags`, `lightStatusBar`, `brightMode`, `isDarkTheme`, `formatNumber` and the old view helpers such as `hide`, `show` and `toast` must be updated in the same step, or the build breaks. The place that fills the theme arrays, probably in `Global`, needs a careful look. Whatever used to populate `themeFlags` must now populate the correct one of the two arrays. The preview activity's variant-1 preference load in particular must write the light array.

A test should pin down behaviour that must not move. For a theme index marked dark, the hour and minute unit labels and the picker columns get 2131100704. For a light one they get the other colour. A stored duration of three colon-separated parts fills the fields as two-digit text. Lifecycle logging still uses the same tag and message strings, such as "TimersFragment" and "onCreate". A check that every theme index is within bounds of both arrays would catch a sizing slip early.